The cover blur in CoverEditView leaks a RenderScript context whenever blurring fails partway. The method falls back to the unblurred bitmap, but the context it created is never released. Repeated failures then waste native resources. On any failure, the context should be destroyed and the original bitmap still returned.

Right now blurBitmap declares the RenderScript inside the try block. It creates input and output allocations and a ScriptIntrinsicBlur, sets the radius from i divided by 4, and calls renderScript.destroy() only on the success path before returning the output. If anything throws after RenderScript.create succeeds, the catch block just returns the original bitmap. The context is never destroyed because the variable is out of scope there.

I'll move the declaration above the try as null. Then the catch can destroy it when it is non-null. The null check matters because create itself may be what threw. A finally block would also work. But the success path already destroys before returning, so a guarded destroy in catch keeps the change small and avoids a double destroy.

A test should force a failure after create and check two things: the same bitmap comes back, and the context is released.